Fragments observe LiveData through a project-specific ObserverAdapter wrapper. The wrapper takes an unclear numeric second argument and hides what each observer calls. We want these observations written with the standard AndroidX Observer, so each call site plainly shows what handles updates, with no change in behaviour.

Right now TrainingRecordPagerFragment wraps a Dispatcher(this, 10) in ObserverAdapter with a trailing 10 and passes that to observe() on getDpCompareType() with the view lifecycle owner. Several other fragments use the same pattern, all but one with a different numeric argument (5, 6, 7, 25, 27). Sometimes the wrapped target is a callable object and sometimes a function reference. The number's purpose is unclear from the call sites. It probably acts as a dispatch tag inside ObserverAdapter, and that still needs a look before I drop it.

I'm replacing each use with androidx.lifecycle.Observer, written as a lambda. For callable targets like Dispatcher, the lambda invokes the target with the emitted value. For method references, it calls the method directly. The lifecycle owner stays the same, so observer removal on view destruction is unchanged. I also swap the import in each file. Once nothing else references ObserverAdapter, it may be removable. A test should confirm each fragment still reacts to LiveData updates the same way.